The composable lambda holders in app.ui.components still type their modifier-like values as the local Modifier2 type. They also import Composer and ComposerHelpers from n9, app.runtime or runtime, depending on the file. ParamForwardLambda, with its icon, trailingIcon and leadingIcon fields, should use the standard Compose Modifier and Composer types like the code it forwards to. Otherwise callers have to cast or bridge between two parallel types.

ParamForwardLambda stores fields such as label, description, onClick, tint, colors and insets. Three of them, icon, trailingIcon and leadingIcon, are declared as Modifier2, and the constructor takes them in that same position. Composer and ComposerHelpers come from n9. The sibling holders in this package are being moved the same way: BoolForwardLambda, FloatForwardLambda, TextContent, TagListContent, ChipListContent and ProgressBarContent. After the move they all use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with ComposerHelpers taken from runtime. Leaving this class on the old types would break it wherever it is built from, or calls into, code that has already moved. I'll change only the types and imports. Field order, constructor parameter order and the changedFlags and flags handling stay as they are, because the class doc says flags goes last to the callee unchanged.

I'll swap the import rather than keep a Modifier2 alias, because the other holders drop Modifier2 completely. The callee that receives these values, and whoever constructs ParamForwardLambda, probably also need to use Modifier. I still need to check each of them, along with any n9 or v9 references elsewhere. A test should build the lambda with real Modifier values and invoke it. It should confirm that icon, trailingIcon and leadingIcon reach the callee in the same positions, and that flags still arrives last unchanged.